Text rendering in this Font class has three faults. The screen rectangle reported for a drawn string comes out larger than the text whenever it does not start at the origin. A newline can advance by the wrong distance when the current glyph comes from a fallback sub-font. Kerned glyph pairs can crash the renderer. All three should behave correctly, so that clipping, multi-line layout and kerning can be trusted.

Three places in the rendering path go wrong. In the bounds code, `box` holds {minX, minY, maxX, maxY}, but the `class_8030` constructor probably takes x, y, width and height. We pass `box[2]` and `box[3]` as the size, so any text not drawn at 0,0 gets a rectangle too wide and too tall by its own offset. That rectangle is then transformed by the pose and intersected with the scissor. I will pass `box[2] - box[0]` and `box[3] - box[1]` and keep the `method_15386` rounding and the scissor handling as they are. On '\n' the pen moves down by `lineHeight()`, while the glyph being laid out belongs to `activeSubFont`. Stepping by `activeSubFont.lineHeight` keeps the line spacing tied to the face actually in use. This is my reading of the intent, and I should confirm it is what `lineHeight()` was meant to stand in for.

The kerning lookup builds its vector with `FT_Vector.create()` inside try-with-resources. `create()` probably returns a buffer-backed struct that `close()` must not free, so closing it risks freeing memory that was never malloc'd. `malloc()` pairs correctly with the implicit free. A stack allocation would also work, but malloc is the smallest change. Tests should pin down several things: the width and height of the reported rect for text drawn at a non-zero position, that a multi-line string's second line sits exactly one line height lower, and that rendering a pair with kerning, such as "AV" in DejaVu, completes and shifts the second glyph.